Calling setMaxProgress on CptProgressView after the view has been drawn once does nothing visible. The recorded track and its cell points stay built for the old maximum. A new maximum should rebuild the track and points and redraw the view right away.

Right now drawPicture records the track into a Picture only when picture is null. That recording is built from the size and maxProgress at that moment, and it is also the only place that fills points. After that the Picture is just replayed. setMaxProgress only stores the field. So once the first draw has happened, the track still shows the old number of cells and points still holds the old count of entries. Any code that indexes points by progress can then go out of step with maxProgress. I could rebuild the Picture inside setMaxProgress itself, but recording needs the current width and height. Reusing the existing lazy path is simpler: set picture to null, clear points, and call invalidate so the next draw records them again.

Resizing the view still does not re-record the track, and I am leaving that as it is. Because setMaxProgress now rebuilds, drawPicture's comment has to say that the track is recorded on the first draw and again after setMaxProgress. The precondition that maxProgress is above zero still applies. A test should change the maximum after the first draw and check two things: points ends up with exactly the new maxProgress entries, and a draw is scheduled. It should also cover calling the setter before any draw, which should behave the same as before.